Long-pressing a link inside formatted text does nothing useful today. Users should be able to long-press a link to get a long-press action, such as a menu for the URL, separate from what a normal tap does. Callers that build clickable text need a way to supply that long-press behaviour.

Today SpanApplierPair, for non-zero kinds, keeps a SpanListener in secondary and a ClickHandler in primary. When it applies a link it builds a LinkSpan with the URL, the listener and that ClickHandler, a null typeface, and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The factory's getClickableHandler passes a ClickHandler straight through. A ClickHandler only covers a plain tap, so there is nothing for LinkSpan to call on a long press. LinkSpan is gaining a longClickListener field and an onLongClick method that calls onSpanLongPress(this), or returns false when there is no listener. So the value stored in primary has to be a SpanLongClickListener.

I could keep ClickHandler and add a third constructor argument. But primary already fills that role, so I'll retype it and the constructor parameter instead, and update the comment and the cast to match. getClickableHandler changes signature as well, and its callers probably need a look. A null handler has to stay valid, because onLongClick then returns false. A test should check that a long press on an applied LinkSpan reaches the listener, and that onLongClick returns false when no listener is given.